Load-more in this activity can be triggered twice. Today the scroll listener guards against overlap, but the refresh layout's own pull-up gesture can start a second page load while one is already running. That produces duplicate requests and probably duplicate items. Any load-more request during an in-flight load should just stop the footer.

Right now the scroll listener checks `!loading && needLoad && hasMore && items.size() > 0`, sets `loading = true`, and then calls `onLoadMore()`. The method's comment assumes the scroll listener has already done that. But `onLoadMore()` is also the `CanRefreshLayout` callback for pull-up. That path never checks or sets `loading`, so it can post a second delayed load on top of one already running. The flag probably goes back to false once the posted work finishes, though I still need to look at that.

Instead of adding the same check to the layout callback path, I'll put the guard inside `onLoadMore()` itself and drop the assignment from the scroll listener. Then both entry points go through one place. If `loading` is already true, I call `refreshLayout.loadMoreComplete()` so the pulled-up footer doesn't spin forever, and return. Otherwise I set `loading = true` and proceed. The comment needs rewriting to match. A test should confirm that a pull-up during a scroll-triggered load posts no second load and that the footer completes.